The two-line text view measures itself wrongly in several ways. Once the first line gets truncated with an ellipsis, it stays truncated even after the view is given more room. If a line is ever empty, the gap between the lines is lost for good, even after text is set again. With an exact or at-most size, the view can come out wider or taller than allowed because padding is counted twice or the width is not capped. Width, height, wrapping and truncation should follow the current text and constraints on every layout pass.

Right now `calFirstTextWidth` runs at the end of `onMeasure`, after `setMeasuredDimension`, and writes the ellipsized string back into `mFirstText`. The code's own comment says later measure passes then measure the shortened text. So if the first pass is narrow, every later pass sees the ellipsis string as if it were the real content. Once truncated, the line never grows back. The gap has a similar one-way problem. `mGap` comes from the `two_line_gap` attribute only in the constructor, `onMeasure` sets it to 0 when a line is empty, and nothing ever puts it back.

For the text, I want to keep the full `mFirstText` as the source and store the ellipsized copy in a separate field, `mFirstShowText`. `onDraw` draws that copy. Measuring keeps using the full string. I considered re-ellipsizing inside `onDraw` instead, but that does text work on every frame, and `calFirstTextWidth` already runs once per measure, so a second field is the smaller change. For the gap, the attributes are no longer available in `onMeasure`. So I save the configured value in `mGapSetting` at construction and reset `mGap` from it in each measure just before deciding whether to zero it. The check also changes. `mSecondTextHeight` only gets its new nonzero value from `calSecondTextHeight` further down, so at the point of the gap decision it may be stale. I test `mSecondText.isEmpty()` instead and keep the `mFirstTextHeight == 0` check.

The sizing branches also mix content size with padded size. In the EXACTLY case `tmpWidth` takes `width`, which is probably the spec size, and then padding is added on top. The measured width ends up larger than the spec, and the same happens with height. I subtract padding in those branches so the final sum equals the spec size. AT_MOST is not handled at all today, so wrap-content text can exceed the parent. I cap `tmpWidth` at the available content width in that mode. If padding is larger than the spec size, the subtraction goes negative, so I clamp `tmpWidth` at zero. I should also check what `width` and `height` resolve to at the top of `onMeasure` to confirm they are the spec sizes.

The second line's wrapping has the same padding mistake. `calSecondTextHeight` is passed `mWidth`, which already includes padding, so it lays out the text wider than the area it is drawn in. It should get the content width `tmpWidth`. I should also look at how `calSecondTextHeight` and the draw code for the second line use that width, so that layout and drawing agree.

Tests should cover these cases:
- Measuring first at a narrow exact width and then at a wide one should draw the full first line the second time.
- Clearing the second text and then setting it again should restore the configured gap.
- An EXACTLY spec with padding should measure exactly to the spec size.
- An AT_MOST spec with long text should not go over the limit.
- Padding larger than the spec should not produce a negative content width.